The grid adapter and its helper classes are cluttered with needless temporaries and noise. Some locals are used only once, right after being assigned. Some casts on findViewById calls are redundant, and one suppression annotation is no longer needed. There is also a leftover final copy of a parameter and an unused import. We want these tidied away so the code reads more directly, with no change in behaviour.

In the adapter, three places assign a single-use local and then test it. The highlight logic stores mDataList.get(position) in temp only to check instanceof IHeader. The delete loop stores the result of mDataList.remove(t) in remove only to branch on it. getItemViewType stores the item in t only to check instanceof IHeader. Inlining each of these keeps evaluation order and results the same. The surrounding logic stays untouched, including the header-skipping step that moves the highlight up or down, the removal of empty headers, and the view-type constants.

The same tidy-up applies alongside. In BaseViewHolder, getView can return itemView.findViewById(id) directly, so the unchecked cast and its @SuppressWarnings go. This relies on findViewById being generic in the SDK the project compiles against, which I need to confirm. The same goes for the ImageView casts in ContentHolder. There, the Drawable locals are inlined and the Drawable import is dropped. finalPosition is removed in favour of position. That only compiles if position is final or effectively final in bindData, which I should check. In KeyEventHelper, the columnCount local is inlined. Since nothing changes behaviour, the existing tests for highlight movement, deletion and view types should still pass unchanged.